The music browsing screen in the music controller mod is hard to read and maintain. Its filtering, sorting and row-building code uses names that no longer fit what they hold. A list of music entries is still called "events", a per-music flag is called "eventMatches", and a list of event names is checked under "hasVisibleSound". There are also temporary names like "namespacesS" and "newC", literal no-ops such as adding zero to an X coordinate, and a text colour written as a bare decimal. I want this cleaned up so the code says what it means. The screen's behaviour and appearance must stay exactly as they are.

The screen extends MusicControllerScreen. Its render-building method has two paths. In namespace view it lists namespaces, sorts them with sortNamespace, and reverses them when sortAscendingWorld is false. For each namespace it filters the map_view entries, which are SingleMusicCacheGlobal objects, against the search text and the current search filter. In flat view it copies the sorted cache, may reverse it, and checks each entry with shouldDisplayMusic. The logic works, but the names make it look like something else. The filtered list is called visibleEvents even though it holds music caches. The lambda parameter is loc, the same name the parent class uses for event ResourceLocations. And hasVisibleSound actually tests whether any of the music's event strings match.

The cause is plain: this filtering code looks like it was shaped after the event-centric filter in the parent screen, and the names came along even though the roles are reversed. Here the top-level item is a sound. So a SOUND filter match belongs to the music's own resource, and an EVENT filter match comes from its events. I'm renaming to visibleMusics, music, soundMatches, hasMatchingEvent and event so that each name matches what the SearchFilter branch tests. namespacesS becomes sortedNamespaces, newC becomes sortedMusics, and getToggleComponentAc's parameter isDis becomes isActive. That last one fits because true yields "Deactivate". The tooltip's off variable becomes header, since it is just the leading line.

I'm keeping the filter's control flow exactly as it is and not restructuring it. When the filter is SOUND and the sound doesn't match, it still falls through to the event check and then to the final NAMESPACE comparison. That ends up false for SOUND, so the outcome is the same. Rewriting it into a cleaner switch is tempting, but the risk is changing results for edge cases such as an empty search text, where every contains call is true. A pure rename avoids that. In shouldDisplayMusic I inline the local filter variable into the switch. That changes no semantics, because the array element is read once either way.

A few cosmetic fixes go along with this. TREE_START_X + 0 becomes plain TREE_START_X. The explicit (float) cast on f_96543_ is dropped, because multiplying by 0.05F already promotes to float and then truncates to int. The text colour 11184810 becomes 0xAAAAAA. That is the same value, and it matches the hex literal the parent class uses for sound names.

The parent MusicControllerScreen gets the matching treatment: the same +0 removal in buildNamespaceRow, the same sortedNamespaces rename, dropping the "1" suffix from eventMatches1 and hasVisibleSound1, and naming the sound-name X offset soundNameX instead of x3. In the parent the names eventMatches and hasVisibleSound are accurate, because there the items really are events and the inner check really is over sounds. So the two classes end up with consistent names that reflect their different perspectives. I should search for any other subclass overriding buildNamespaceRow or getToggleComponentAc. A parameter rename is source compatible, but copied naming may be worth aligning.

No test should see a difference. If I check anything, it should be that for each SearchFilter value (SOUND, EVENT, NAMESPACE), with both a matching and an empty search string, the namespace view shows the same set and order of music rows as before, in both sort directions. The flat view should respect shouldDisplayMusic the same way, including the ambient branch. Sound-name text should still render in the same grey at the same offset. Ideally this is a snapshot comparison of the widget list built for a fixed config.